In the Mozambique SIM card distribution (mzml10), the flow where someone other than the beneficiary collects the card without an ID has a witness form but no ID form. Operators cannot record or correct the collector's document type and number. Add that ID form to the flow, with the usual dependency wiring, so the screen opens and works like its sibling screens instead of failing for lack of injection.

The injector table in MztdScreenInjectors registers each Mozambique screen under its class. The collector-without-ID block currently registers only the witness form, MZWelbeViaScreen, and its neighbour. Each registration sets the screen's androidInjector and builds a ViewModelFactory with its view model. The new ID form screen, MZLorraTraScreen, has nothing registered, so its viewModelFactory would never be set. Its onCreateView passes that factory to a ViewModelProvider before the view model is initialised with the flow data and operation type. That call would probably fail on an uninitialised property.

I follow the existing pattern exactly rather than introducing a different injection style. I cast the target and assign androidInjector from activityInjector. I build the factory lazily so LorraTraViewModel receives a DocumentHelper from the session provider and an ActivityStringResources from screen.requireActivity(). Because the lambda is deferred, requireActivity runs only when the factory creates the view model, after the fragment is attached. The block comment changes to say that the ID form is now part of this flow. I should check that the navigation graph actually routes to the new screen and that LorraTraArgs round-trips through its bundle. A test should confirm that the injector for MZLorraTraScreen sets both fields. It should also check that initWithBundle keeps the first flow data it receives, and that a blank document number sets the error state.